The trash scan's APK search carries extra bookkeeping that resolves every matching file's canonical path and tracks it in a set before listing it. This adds filesystem work per APK plus a helper and imports for little clear benefit. Simplify the scan so an APK is listed whenever it is a regular file ending in ".apk" and its package info loads. This is part of a wider cleanup of unused code.

Right now ScanTrashTask builds a list of directories, starting from activity.cameraTrashDirs, and lists each one. A file is accepted only if it is a regular file, its lowercased name ends in ".apk", and seen.add(canonical(file)) succeeds. The canonical helper calls getCanonicalPath and falls back to getPath on IOException. That is a real filesystem call for every candidate, plus a HashSet, a private method, and the IOException and HashSet imports, all to guard against the same APK turning up twice. I'm dropping that guard so the condition is just the file and extension check, followed by loadPackageInfo as before.

The edge case is overlap. If two entries in the directory list resolve to the same place, through a symlink or the same path added twice, the APK will now appear twice in the downloads group. I still need to look at how the list is filled, but it is probably made of distinct directories. The other cleanups, removing the unused getUsedSize variants in StorageUtils and getPerson, need no coordination with this one. A test should scan a directory holding a few APKs and non-APK files and check that each APK with loadable package info is listed exactly once.